The esign geometry code keeps two parallel sets of types: an older polygon class and rectangle class (`PolygonShape2`, `DoubleRect`) alongside newer ones (`PolygonShape`, `DoubleRectangle`). Callers mix them, as in the drawing panel, which already stores clip regions as `DoubleRectangle` yet builds them from the old polygon. That makes the code harder to read and maintain, and it blocks removing the old types. The goal is for every caller to use one polygon type and one rectangle type, with behaviour left unchanged.

In `FloorRegion`, the bar-handling code makes a `PolygonShape2` from `region.polygon[0]` and `region.polygon[1]` in three places. Each site takes the polygon's bounds, either to build a `Bar` or, in one case, to test `bar.getBarBounds().intersects(...)` against the result, held as a `DoubleRect`. I want these callers off the duplicate types so that `PolygonShape2` and `DoubleRect` can go away. First, `PolygonShape` has to cover everything callers use. It needs a no-arg constructor, a constructor taking arrays plus a count, a public `getCoordinates()`, and `getBounds()` returning a `DoubleRectangle`. I am adding those to `PolygonShape`. `OutlineBuilder`'s curve fields and `NamedElement.getBounds()` also switch to the new types so the whole chain matches.

Here the edit is mechanical: swap the imports and swap the type in each of the three spots. The code only reads `x`, `y`, `width` and `height` from the bounds, so `DoubleRectangle` probably exposes those same public fields. I still need to check that. The new `getBounds()` takes the min and max over the coordinate arrays. The constructor that takes a count copies only the first `count` points. For an empty polygon the min/max would stay at their sentinels, and the width and height come out negative. I should check whether any region can reach this point with zero points.

Other callers still need updating. I have to find every remaining import of `PolygonShape2` and `DoubleRect` across the project before deleting either class. A test should build a `PolygonShape` from known coordinates and assert the exact bounds, and check that the intersection test in the texture path gives the same answer as before.